If copying the bundled next-word Realm database to the files directory fails partway, the half-written file stays behind. On the next start the copy counts as done because the target exists, so the app keeps a broken database. A failed copy should be retried on the next start.

copyBundledRealmFile skips the stream entirely when the target file already exists, and that existence check is the only sign the copy happened. When an IOException is thrown midway, the catch only prints the stack trace and returns null, leaving whatever bytes were written under outFileName in context.getFilesDir(). Every later start sees the file, returns its path, and hands a truncated Realm file to whatever opens it. The cause is that "file exists" is treated as "copy complete" while failures leave the file in place.

The least invasive fix is to delete the file from the catch block, so existence again means a finished copy. Copying to a temporary name and renaming would also work, but deleting keeps the existing check meaningful without adding a new file name. The delete may fail or find no file, and either is harmless. The javadoc needs updating to say this. A test should force an IOException partway through the stream and check that null is returned, that no file remains, and that a second call with a working stream copies it fully.